TableLayout size arrays across the designer dialogs use bare magic numbers like -1 and -2 for "fill" and "preferred". Readers have to rely on scattered comments to decode them. The layouts should express their intent directly, and the explanatory comments should no longer be needed.

In AboutDesigner the panel1 layout is a three-by-three grid. The outer columns and rows are zero-size borders, and the middle column and row are -1.0d. A comment explains that -1 means fill in TableLayout and that the splash panel sits centred in cell "1,1". The same pattern repeats in many panels, with -1 for fill and -2 for preferred. Some have comments and some have none, and a reader who misses the convention can mistake these values for real sizes.

I'll use TableLayout.FILL in place of the -1.0d literals here and drop the part of the comment that decodes it. I keep the note about the zero border and the centred "1,1" cell, since it still explains the design. The same substitution goes into the other panels, with PREFERRED for -2. The constants probably have exactly those values, so the layout behaviour shouldn't change. That is worth confirming, and a quick visual check of the About dialog should show the splash still centred.